When a service name or the third name-like field in an extends message is between 128 and 255 bytes long, it comes back empty after decoding, and the fields read after it are garbage. Names up to 255 bytes should decode whole.

Right now `fromBytes` reads each length prefix into a `byte`. Java bytes are signed, so a length from 128 to 255 comes back negative. The `size > 0` check then fails and the field is left unset. Its bytes are also never consumed, so the next length read lands in the middle of that name and the rest of the message is misread. The fix is to widen `size` to `int` and mask each read with `& 0xFF`. That keeps the one-byte prefix, so nothing changes on the wire. A zero length still means the field is absent. I should still check that the encoder writes lengths as a single unsigned byte and how it handles names longer than 255 bytes, because that limit remains.

The same signed-length bug exists where `RpcBody` reads the service method name length, so I'll fix it the same way there. A test should round-trip names of 128 and 255 bytes through all three length-prefixed fields. It should also check that the fields after them decode correctly.